The IncilKuran screen shows four AdMob banners, but none of them follow the activity lifecycle. When the user leaves the screen, the banners keep running. When the activity is destroyed, they are never released. Only the last banner is even reachable from the activity, because the shared field is overwritten on each setup call. All four banners should pause when the screen goes to the background, resume when it comes back, and be destroyed with the activity. This avoids wasted work and leaked ad views.

Today onCreate calls reklamlar, reklamlar1, reklamlar2 and reklamlar3 in sequence. Each one creates a banner and assigns it to the single adView field, so after onCreate that field holds only the reklamlar3 banner. The other three are reachable only through their parent containers. The activity has no onPause, onResume or onDestroy overrides, so no banner ever gets pause, resume or destroy calls.

The simplest fix that keeps the four setup methods unchanged is a list of AdView owned by the activity. Right after each reklamlar call I append the current value of adView, which at that moment is the banner that call just created. I considered looking the banners up again through their containers, but that means depending on container ids and child indexes. Rewriting each method to return its AdView would also work, but it touches more code. The append-after-call approach does depend on each method really assigning adView before it returns. If one of them skipped the assignment, the previous banner would be added twice and one banner would be missed. I should check all four bodies. I also update the field's comment to say all four banners are now kept in the list.

In onPause I pause every banner before calling super. In onResume I call super first and then resume them. In onDestroy I destroy each banner, clear the list and then call super. The ordering matches the usual AdMob guidance. A test should drive the activity through pause, resume and destroy and check that each of the four AdViews gets exactly one matching call, including the three that the field no longer points to.